The shared HTTP helper everyone calls is named HttpUtils_2, a leftover suffix that suggests a second or temporary version. Callers and docs should refer to it by a plain, stable name so the code reads cleanly and nobody wonders which helper is current.

StationOrderDetailAct builds an HttpReq with the orderId param and the mask shown, then sends it through HttpUtils_2.get. Nothing is wrong with the behaviour; the problem is only the name. The class carries a "_2" suffix that is unclear, and HttpReq's own doc comment describes itself as a request "for HttpUtils_2". I want the class renamed to HttpUtils rather than adding a forwarding alias, since a second name would keep the confusion alive and the helper has no reason to exist under two identities.

Because it is a rename, every importer must move at once or the build breaks: the activities like LoginAct, MineCartAct, StationDetailAct, ShopOrderFormAct, the views like ShopCategoryView and PaySelectShareView, and ImageUtils, which reaches into POOL and open. The HttpReq comment should follow too. I also need to check that nothing else in the project already defines an HttpUtils that would clash. Behaviour should stay identical; a compile of the whole project is the real test, plus a quick request to confirm get still delivers to the handler.